The image-close callback path is nearly unreadable. The listener interface's single method is named `a`. The reader that closes itself safely keeps its lock, open-image count, closing flag and listener in fields named `S`, `T`, `U` and `X`, and the cached analyzer image calls its weak analyzer reference `W`. Maintainers want these given descriptive names, with behaviour left exactly as it is, so the close-counting logic can be reviewed and trusted.

Today `CallbackAdapter` dispatches on `type`. Case 0 pulls the `NonBlockingAnalyzer` out of the `CachedAnalyzerImage`'s weak reference and, if it is still alive, posts an `AnalyzerRunnable(14, analyzer)` to the analyzer's executor. The default case works on the `SafeCloseImageReader`. Under its lock it decrements the open-image count and closes the reader if closing was requested and the count has reached zero. It captures the close listener inside the lock and calls it outside the lock. The logic is sound but hidden behind single-letter names. I'll rename the interface method to `onImageClose` and the fields to `lock`, `openImageCount`, `closing`, `closeListener`, `analyzerRef` and `executor`. I'll also rename the reader's `a()` to `safeClose()` and its doc comment to match. I won't restructure anything: the listener stays captured under the lock and called outside it, and the decrement-then-check order stays the same.

The method rename in the interface breaks every implementer and caller. `CallbackAdapter` is one of them, and I probably need to search the rest of the project for other `ImageCloseListener` implementations and for callers of `a()` and `S`/`T`/`U`/`X`/`W`/`n0`. `NonBlockingAnalyzer`'s own field also needs renaming. Tests should check two things. First, the reader closes only once `safeClose` has been called and the last open image is closed. Second, the chained listener is still notified with the same image.